In the order confirmation screen, the local variable that holds the goods picture ImageView is named with the "m" prefix. The project uses that prefix only for member fields. This makes it look like a field when it is a method-local view, and it misleads readers. The local should follow the naming convention so fields and locals stay distinguishable. The screen should behave exactly as before.

In OrderPreviewActivity the view setup code declares `ImageView mGoodsPicImg` as a local. The neighbouring assignments, such as mReduceTxt, mCountTxt and mShopNameTxt, have no type and read as fields. Later the same method splits mGoodsInfo.getPics() on commas, sets CENTER_CROP on that view, and passes the first entry to ImageLoader. Those are the only two uses of the local here. Because the local carries the field prefix, anyone scanning for the class's fields would look for a member that does not exist. The prefix could also hide a real field if one were added with the same name later.

My fix is to rename it to goodsPicImg. I am not promoting it to a field. It is used only within this setup code, and a field would widen its lifetime for no reason. Both uses, setScaleType and displayImage, have to follow the new name. The empty-pics guard and picArr[0] stay exactly as they are. SpecialDetailActivity has the same pattern with its indicator LinearLayout, so I am renaming that local as well for consistency. There is no behaviour to test beyond confirming that the build compiles and the picture still loads with CENTER_CROP.